The step-driven Robolectric runner for scripting app walkthroughs cannot simulate the app being opened from a link. Today a step file can click, type, pick, use menus and the drawer, go back, wait and take screenshots. There is no way to hand the app a URI the way the system does. We want a step that opens a link, so deep-link screens can be driven and screenshotted like any other flow.

The step loop dispatches on the first word of each line: click, type, pick, menu, drawer, back, wait, shot. Anything else prints an unknown-step message. Activities are started through a launch helper and kept on a stack of controllers. A link from outside is just an ACTION_VIEW intent with the URI as data, so the new step can build that intent, restrict it to our own package with setPackage so it resolves inside the app, and pass it to the same launch path other starts use. I am not adding separate resolution logic. The class comment listing the steps also needs the new verb.

The catch is the back-stack unwinding. When an activity finishes, the code pops it and calls receiveResult on the activity below, using the finished activity's intent. That only works if the one below actually started it. An activity opened from a link, or one forwarded by an activity that has already finished, was not started by the one below. Robolectric then probably throws a NullPointerException because it cannot match a pending request. I catch that NPE around receiveResult, deliver no result, and still restart and resume the activity below. A test should open a link, finish the resulting activity, and check that the previous activity resumes without crashing.